The permission-request code in the feedback screen, and in several other screens, calls the RxPermissions library through cryptic short names such as s, b_4, a and c. Nobody reading it can tell what is requested or checked. Those call sites should use the library's real, documented API names so the permission handling reads clearly and stays maintainable. The behaviour on grant, rationale and permanent denial should stay the same.

Right now askPermissions calls rxPermissions.s with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. handlePermissions then branches on permission.b_4, then permission.c, and logs permission.a. The logging and comments make the meaning plain. The first branch is "all permissions granted" and opens showPickDialog. The second is "denied without never-ask-again". The else branch is permanent denial and shows the tip dialog sending the user to settings. So s is the combined request that emits one Permission for the whole set, b_4 is granted, c is shouldShowRequestPermissionRationale, and a is name. Those are the library's public names: requestEachCombined, granted, shouldShowRequestPermissionRationale and name. I'll switch to them rather than add wrapper helpers around the odd names, because the real API is what readers and docs expect.

The branch order and logic stay exactly as they are. I need to pick the combined variant, not request or requestEach, because the handler's messages assume one aggregated result. The same renaming applies in InviteFriendDialog, PictureFragment, TranslateActivity, LoginActivity, SeedPhraseActivity and MainActivity. In InviteFriendDialog, the QR helper also becomes QRCodeEncoder.syncEncodeQRCode. A check should confirm that granting all three permissions opens the pick dialog, a plain denial only logs, and a permanent denial shows the settings tip.